The API model classes, including GenericExternalStatisticsRequest, mark their JSON wire names with an unclear annotation called c_2 from lc. They should use Gson's standard SerializedName annotation, so that the field-to-key mapping is readable and the JSON keys stay exactly as they are.

Today GenericExternalStatisticsRequest imports c_2 from the lc package and puts it on all eight nullable String properties: type, resourceId, source, timeZone, userAgent, userId, dateOpen and dateClose. It is unclear what c_2 is, which makes the serialization contract hard to follow and ties these models to that package. The plan is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string. That keeps the payload identical, and it is better than dropping the annotations and relying on property names. Here every key happens to match its property, but in other models such as LastReadingResponse the "bookId" key maps to recordId.

The same swap goes across the other models: request and response classes, UserRole, and FollowedAuthorResponse. FollowedAuthorResponse keeps its @field: use-site target. Serialization, nullability and defaults do not change. A test should serialize a fully populated GenericExternalStatisticsRequest and check that every key comes out unchanged. It should also check that the default-null fields are left out under Gson's default settings, which probably matches how things behave now.